The test helpers that tap a view by its visible text exist as separate copies in AccountJobsTest, PeerAccounts and MessageJobsTest, and the copies behave differently. Tests should share one tap-by-text behaviour so that a tap means the same thing wherever a test uses it.

AccountJobsTest has its own tap and find. Its tap climbs parents until it reaches a clickable view, but it has no guard at the root, so the cast can fail there. PeerAccounts clicks the matched TextView directly and never climbs. MessageJobsTest climbs only while the parent is a View. It also compares text with equals on toString instead of contentEquals. Other test classes statically import tap and find from AccountJobsTest or MessageJobsTest. Keeping the copies in step is error-prone. I could keep AccountJobsTest as the shared home, but every one of these classes already extends RunningApp, which also holds screen(). So RunningApp is the natural place.

I'll move one public tap (for an Activity and for a View root) and one find into RunningApp. It will use the guarded climb and contentEquals, and the failure message will put the screen on a new line. Then I delete the three copies and drop the static imports that pointed at AccountJobsTest.tap, AccountJobsTest.find and MessageJobsTest.tap, since subclasses inherit the helpers. PeerAccounts callers now get the climb-to-clickable behaviour, which probably only matters where a tapped label sits inside a clickable row. A test should confirm that tapping text inside a non-clickable label clicks the enclosing row, and that a missing text raises an AssertionError that includes the screen dump.